The composable dispatch in MenuActionHandler still routes its `Set` and `Holder` calls through `Dimens`. That name describes dimension constants, not the header UI these branches actually render. The composables have a new home under a name that matches what they draw, so the handler needs to call them there. Otherwise it points at a misleading owner and drifts out of step with the rest of the UI code.

MenuActionHandler.invoke switches on a case index. Cases 0 and 1 call `Set` with `ChangedFlags.update(1)`. Case 2 calls `Holder(this.action, null, composer, 48)` unless the composer can skip, in which case it calls `skipToGroupEnd`. Case 3 and the default branch call `Set` with 0 under the same skip guard. Every one of these calls goes to `Dimens`, even though they compose header content for the action. The composables now live on `InspectionHeader`, so I only retarget the receiver.

I keep the arguments, the changed-flag values, the 48 passed to `Holder`, and the skip logic exactly as they are. Any change there would alter recomposition behaviour, and that is not the goal. Other call sites of `Dimens.Set` and `Dimens.Holder` probably need the same update. The related retyping in the composable lambdas, such as `Handler` becoming `Callback`, goes along with this. I still need to check that `InspectionHeader.Set` and `Holder` keep the same parameter order. A test should check that each case index renders the same header content as before, and that the skip path still calls `skipToGroupEnd` without composing.